Several fragments and activities pass hard-coded numeric data-binding variable IDs, such as 322, 185, 49, 264 and 134, to initVariableId and to the adapters' addItemType. These numbers silently break whenever the generated binding IDs shift. Bindings should instead reference the named binding variables, so they stay correct across builds.

Right now BrandListFragment returns 322 from initVariableId and registers item_brand with variable 185. Those integers only mean something because of how the data-binding compiler numbered the variables in one particular build. When any layout variable is added or renamed, the numbering can change. The fragment would then bind the view model or the entity to the wrong variable, or to none, and it would still compile. The same literals are spread across other fragments and activities, and there 49 is used for the goods variable, 264 for the evaluate VM and 134 for the image bean.

The fix I want is to import the generated BR class and refer to BR.viewModel and BR.entity by name. I'd rather do that than keep a hand-maintained constants file, which would drift the same way. The layouts must actually declare variables named viewModel and entity, so each mapping needs checking. In particular, 322 has to correspond to viewModel and 185 to entity, or the behaviour changes. A test should confirm that the brand list items still show their image and data.